The hot-news header on the home screen ignores night mode. Its binding carries an isNight variable, but nothing is bound to it, so the header keeps its daytime colours and "more" icon on a dark theme. The header also has a secondary text view that the binding does not expose, which leaves code no way to reach it. The header should follow isNight for its background, both texts and the "more" icon, and it should expose the secondary text view like the other header views.

Right now the abstract binding for home_hot_news_layout holds topSpaceView, titleContainer, titleView, lookMoreView and moreIcon. It also keeps mIsNight, but the implementation only looks each view up by id and binds no expressions, so setting isNight does nothing. For night mode to work, the layout has to bind expressions: the root background, the title, a secondary text and the more icon should all depend on isNight. Once it does, the implementation stops using findViewById. It builds its views through mapBindings, with tagged slots for the bound views and sViewsWithIds for the id-only ones. It tracks changes in mDirtyFlags, answers setVariable for LayoutOffsets.isNight, and clears each binding tag.

The abstract class has to match that shape. It needs a new secondaryText field, and the fields and constructor parameters move into the order the Impl passes them: moreIcon, lookMoreView, titleContainer, topSpaceView, secondaryText, titleView. I could keep the old order and just insert the new view, but then the constructor would have to line up with the Impl argument by argument. Any mismatch would assign a view to the wrong field, or fail to compile where the types differ, so a single shared ordering is the safer choice. The yanbao card binding gets the same treatment.

Any caller that builds this binding through the protected constructor probably needs a check for the new argument order. A test should inflate the layout with isNight true and then false, and check the icon drawable and colours after executePendingBindings. It should also check that secondaryText and titleView point to the right TextViews and are not swapped.